Opening the part-types widget crashes the app when its view is created. The ads count field is declared but never assigned, so reading it throws. The widget should open normally, showing an empty ads count until a real count is supplied.

While the view is being built, PartTypesBaseWidget copies mAdsCount into adsCount and then calls updateAdsCount. mAdsCount is a lateinit String, and nothing assigns it before that read. The comment there even says it must be set before the view is created. So the first read of an unassigned lateinit throws, and the widget crashes on open.

I could add a setter and make every caller assign it first, but nothing feeds a count in yet. That would just move the crash to any caller that forgets the step. Instead I make mAdsCount an ordinary var initialised to an empty string, matching how adsCount is already declared, and replace the comment to say nothing sets it yet. updateAdsCount then gets an empty string, which is probably what it should show before a count arrives, though its handling of an empty value still needs a check. A test should create the widget's view and confirm it builds without throwing, with an empty ads count shown.